When a photo in the gallery is set as wallpaper, the app looks up the image's row in the media store and leaves the query cursor open afterwards. This happens whether the row is found or has to be added. Each use leaks a cursor, and repeated use can exhaust resources or produce warnings about cursors that were never closed. The lookup should always release its cursor, on both paths. The wallpaper flow must keep behaving as it does now: it reuses an existing media row's URI, or falls back to adding one. A test should guard this.

The helper behind "set as wallpaper" queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` matches the file path. If `moveToFirst()` succeeds, it builds a URI by appending that id. Otherwise, if the file exists, it inserts a new row, and if not, it returns null. The cursor is never closed on any branch. In `Gallery218757` the early returns inside the if/else chain make this easy to miss. `Gallery218760` has the same lookup-or-insert shape and also ends without closing.

In `Gallery218757`, where the function returns from three places, I'll wrap the branches in try/finally and close the cursor in the finally when it isn't null. That covers every return, and also any exception thrown from `getInt` or `insert`. Adding a close before each return would be repetitive and fragile. `Gallery218760` already funnels everything through a single `return uri`, so a null-guarded close just before that return is enough there. The null check matters because `query` can return null, and the code already guards for that.

The test needs to exercise both branches and observe the close. Robolectric's shadow content resolver lets me register a cursor for the external images URI. A small fake built on `BaseCursor` can do the job: `moveToFirst` returns true only when it holds an id, `getColumnIndex` maps `_ID` to column 0, `getInt` returns the id, and `close` records a flag. In the first scenario there is no row. Choosing the wallpaper item must still start an activity, and the fake must report closed. In the second scenario I register a fake holding id 7. The started chooser's `EXTRA_INTENT` must then carry data equal to the external content URI plus "/7", which proves the existing row is reused, and the cursor must again be closed.

The test grants write-storage permission first and starts the gallery with the existing helpers, `startGallery` and `choose` with `WALLPAPER_ITEM`. It needs imports for `MediaStore` and `BaseCursor`. The class uses a parameterized runner, so it probably runs against each gallery variant. That is why both activity classes need the fix, not just one.